The kaleidoscope wallpaper scene class is harder to read than it needs to be. It uses raw numbers where named constants exist: a render target is built from two bare integers, and shared preferences are opened with mode 0. It spells out the full SharedPreferences class name even though the class is already imported. It also keeps locals that do nothing: one copies a flag, one is always false, and one is assigned twice in a row. I want this tidied so the intent is plain, with no change in behaviour, camera handling, drag feel or preference loading.

This is a readability pass, and every edit has to keep behaviour the same. In onSurfaceCreated the RenderTarget is built as 512 by 512 with 3553 and 6408. Those are the GL values for a 2D texture target and the RGBA format, so GLES20.GL_TEXTURE_2D and GLES20.GL_RGBA give the same numbers and say what they mean. That requires importing android.opengl.GLES20. The file already uses a GL20.gl wrapper for the clear colour, but I am only swapping the literals, not changing how GL is called, so I leave that alone.

The preferences calls open "WallpaperPrefs" with mode 0 in three places: registration, destroy and the camera-switch path. 0 is Context.MODE_PRIVATE, and Context is already imported, so naming it changes nothing. The fully qualified android.content.SharedPreferences and its Editor appear even though SharedPreferences is imported at the top. I use the short name everywhere, including in the onSharedPreferenceChanged signature. That is the same type, so the override is unaffected.

Then the dead locals. In the draw path, cameraActive is a final copy of useCamera that is never written after it is set, so I read useCamera directly in the scrollImage condition and in the offset-scroll guard. In onDrawFrame, cameraSupported is declared false and never changed, so the expression !ownsRegistration ? true : cameraSupported is just !ownsRegistration. I pass that directly to dispatchChanges and drop the variable. In onDrag, updatedDragAmount is assigned to dragAmount and then immediately overwritten by half of itself. The net effect is the average of the old dragAmount and the clamped horizontal term, which I can write as one expression. In onSharedPreferenceChanged, prev only exists to be parsed into ringCount, so I inline it.

I could also have pulled "WallpaperPrefs" into a constant, since the string appears three times. But other classes probably open the same file, and I would rather not bring in a shared name here without checking those first. A rename of this kind belongs in its own change. Keeping this pass limited to literal-for-constant swaps and removing redundant locals makes it easy to confirm nothing shifts.

The edge cases are about equivalence. For the drag, the existing comment says averaging keeps dragAmount in [0, 1] and gives 0.25 from 0 after a 2.5% move. The combined expression must keep the order of operations: add first, then divide by 2.0f, not divide only the second term. For dispatchChanges, I check both branches. When ownsRegistration is false the old code passed true and the new code passes true. When it is true, the old code passed false and so does the new one. Dropping cameraActive is fine only because useCamera is not reassigned between the two places that read it. I should confirm that nothing in the texture-binding branch touches it.

A test should pin these down. onDrag starting from dragAmount 0 with a horizontal delta of 2.5% of the surface width should yield 0.25. A delta over 5% should yield 0.5, since the term is clamped at 1. dispatchChanges should receive !ownsRegistration in both registration states. The render target should still be created with GL_TEXTURE_2D and GL_RGBA at 512 by 512. Preference changes should still parse ringCount, and facetCount as double the facet preference.